When a photo is deleted from the photo preview, the preview still behaves as if it is there. The thumbnail strip drops it, but the large swipeable pager keeps showing it. The list that share and the title read from also still holds it, so sharing can send the file that was just deleted, or the wrong neighbour. After a delete result for this page and source arrives, the preview should show only the photos that remain, and every action should work on those. The preview must also keep building against the renamed shared media view model, event types and click helper.

Today the preview observes the app-wide media event stream. When a DeleteResultEvent arrives whose pageId and isRemote match this preview, it only calls adapter.removeByPath(event.path) on the playlist adapter. Two other holders of the same items are left alone. The first is mediaList, which postShareRequest reads directly with mediaList[selectedIndex]. The second is imageAdapter, which drives the ViewPager2. Delete and download take their path from the playlist adapter, so after one deletion the playlist and mediaList no longer line up. The same selectedIndex then points at different files depending on which action the user taps, and the pager keeps showing a page for a file that no longer exists.

The fix is to keep all three in step inside the delete-result branch. I remove the path from mediaList first, then from the playlist adapter, then from imageAdapter. Once that is done, the path-from-adapter reads and the path-from-mediaList reads agree again.

The code suggests another route: change postShareRequest to read from the adapter like the other requests do. That alone would leave the pager showing the deleted page and mediaList stale for the title. So I would rather sync the data at the one point where a deletion is confirmed. This matches what the sibling PhotoPreviewFragment does in its handleMediaEvent.

I filter with removeAll on mediaItemPath so that every entry with that path goes, which mirrors removal by path in the adapters. The pageId and isRemote guard stays exactly as it is, so a preview of the same page in the other mode, or of another page, ignores the result. One thing I still need to check is selectedIndex after a removal. If the last item was selected, mediaList[selectedIndex] could now be out of range for the next share, and I need to see how selection is adjusted after removeByPath.

The shared layer is also being renamed, and this fragment has to follow it. AppMediaViewModel and MediaActionEvent move to the app.media package. The events formerly exposed as mediaEvents and homeEvents become mediaActionEvent and homeMediaActionEvent. The routing stays the same: home deletes and shares go to homeMediaActionEvent, everything else and all downloads go to mediaActionEvent, and results are still observed only on mediaActionEvent. I update the comments that named the old fields so they stay accurate. Observation becomes the extension form, getAppViewModel().mediaActionEvent.observeWithLifecycle(this). The share button moves from setOnDebouncedClick to the shared onThrottledClick helper, which the other preview and player screens now use too, so clicks behave the same across screens. Other screens need matching updates, including the album page and its clear-selection post. I still need to confirm that no caller is left on the old names.

A test should post a DeleteResultEvent with a matching pageId and isRemote. It should then assert that mediaList, the playlist adapter and imageAdapter all lack the path and have the same count. It should also assert that a later share request posts the path of an item that remains. A second case should send a mismatched pageId or isRemote and check that all three are unchanged.